Several methods in CompanyFileProvider never release their database connection, whether they succeed or fail. These are UpdateIsToSendEmail, GetAllFilesToSendEmail, GetAll and ClearAllIsToSendEmail. Over time, leaked connections can pile up and exhaust resources. Each of these operations should always release the connection when it finishes, while keeping today's logging and error messages.

Each of these methods uses `sqlProvider` inside a try block. The catch block writes a log entry through `sqlProvider.InsertLog` and then throws a new `Exception` with a Spanish message. Nothing in these methods calls `sqlProvider.Close()`, so the connection stays open after a normal return and after an exception. Other methods in the class probably close it already, and these four seem to have been missed. I am adding a finally block to each one that calls `sqlProvider.Close()`. That runs on the normal path and after the catch rethrows. It also runs after `InsertLog`, so the log entry can still be written while the connection is open.

Calling close only at the end of the try block would not work, because the error path would still leak. One edge case needs a look: `Close()` might throw, or might fail when called twice, and that could hide the original exception. I still need to check how `Close` behaves. For GetAll and GetAllFilesToSendEmail, any result set has to be fully read before the finally block runs. A test should confirm that close is called exactly once in both the success case and the failure case, and that the thrown messages stay the same.